The rider list screen reacts to the result returned from the rider info screen by matching the raw numbers 201020 and 201030. Those numbers are owned by the info screen, so the two sides can silently drift apart. The list should match the info screen's own codes.

In RiderFragment the activity-result callback switches on result.resultCode. For the literal 201020 it calls mRiderAdapter.removeAt(position), because the order is finished. For 201030 it reads the updated bean out of result.data's extras. Both values are really a contract defined by whoever sets the result. Keeping copies in the fragment means a change on the RiderInfoActivity side would quietly fall through the when, and the row would never be removed or refreshed.

RiderInfoActivity probably already exposes RiderStateDeleteCode and RiderStateInfoCode, and I should check that they still equal 201020 and 201030 before I swap them in. That keeps behaviour identical and leaves the removal and update logic alone. The inline comment still mentions 201020 and 201030, and it can stay as documentation. A test should confirm that each code still removes or replaces the clicked row.